The command-line entry point looks up its user-facing messages through a separate message-bundle type. The project's own localized-text class does the same job. Main should use that one class, so messages still load and the fallback still works when the bundle is missing.

Today the Main constructor loads the "message" bundle through MessageBundle.load. If that throws MissingRequiredResourceException, it prints "Warning: Could not load localized messages!" and falls back to MessageBundle.createDefault, then stores the result in the final messages field. LocalizedString already does the same work. It loads a ResourceBundle for Locale.getDefault(), wraps a missing bundle in MissingRequiredResourceException, and offers an empty variant whose lookups return null. Its method names differ, though: create, createEmpty, lookup and lookupOrDefault. So I rename them to load, createDefault, getString and getStringOrDefault, and update its comments to match. Main then only needs its type switched and its call sites stay as they are. Changing Main to call create and createEmpty would also work. I prefer this because other callers probably use the MessageBundle-style names too.

I still need to check every other use of messages in Main, and any other callers of the old LocalizedString names. A test should pin down two cases. With the bundle present, getString returns its text. With it missing, construction still succeeds, the warning prints, getString returns null and getStringOrDefault returns the default.